The ATM payment activity assigns the generated layout binding for its screen to a local variable in onCreate and then never reads it, which leaves dead code and a needless import. Tidy this up so the activity reads cleanly and static analysis stops flagging it, without changing how the screen is displayed.

In ATMPaymentActivity.onCreate the result of DataBindingUtil.setContentView is stored in a local PgSdkActivityAtmPaymentBinding named binding. Nothing later in onCreate reads it: the next step is initViews(), and then the AtmPaymentData setup. So the local and its import of the generated binding class exist only to hold a value that is thrown away. I still want setContentView through DataBindingUtil, because that call inflates pg_sdk_activity_atm_payment and sets it as the content view. I'm not switching to plain setContentView, since the layout is probably a data-binding layout and other code may rely on that. So I keep the call and discard its return value. That lets me drop both the variable and the import.

The one risk is that binding is used further down in onCreate in a part I haven't checked yet. I'll confirm with a search in the file before removing it, and a build will catch any stray reference. Behaviour should not change. A quick launch of the ATM flow should confirm that the layout still inflates and that initViews still finds its views.